The serializer for FinanceTotalsDto calls encoder methods with unclear names (`B`, `r`) and argument orders that do not match the standard kotlinx.serialization composite-encoder interface. As a result it does not line up with the library it uses. It also cannot let the format decide per field whether a default value is written. The encoding of invoiced, collected, expenses, unpaid and overdue should go through the normal library calls. Default-skipping and element indices must stay exactly as they are, so encoded totals keep their current shape.

Today the serialize method checks `compositeEncoder.B(serialDescriptor)` before each of the five elements. That check takes only the descriptor, so it gives the same answer for every field. The two int counts are written with `r(index, value, descriptor)`, which puts the descriptor last, unlike the double elements beside them. I can't tell what `B` and `r` mean. They don't correspond to the `CompositeEncoder` in kotlinx.serialization, which decides about defaults per element and takes the descriptor first.

I'm switching to `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0 through 4, and to `encodeIntElement(serialDescriptor, index, value)` for unpaid at 3 and overdue at 4. The value conditions stay as they are. Doubles still compare with `Double.compare(..., 0.0d) != 0`, so -0.0 and NaN are still written and only +0.0 is skipped. The ints are skipped only at 0. I considered keeping a single format-wide defaults flag, but the library asks per element, so that is the call to make.

The same switch is going into MyInvoiceItemDto, FinancePaymentRowDto and InventoryLowStockRowDto. In InventoryLowStockRowDto the imports of `CompositeEncoder` and related classes also move to the `kotlinx.serialization` packages. This file's imports probably need the same look.

A test should pin down several things. With defaults off, an all-zero totals object encodes to an empty structure. With defaults on, all five keys appear. -0.0 and NaN totals are written. Unpaid and overdue round-trip at their own indices rather than being swapped or misplaced.